Static barcode polygon overlays draw the wrong styling. Declined barcodes do not get the declined fill, while accepted ones do. The outline point data also misses the first corner and repeats the last. Each polygon should be styled by its own declined state and keep all its corners.

When I build each polygon's path, the loop adds vertex pairs from polygon.coords to points and to the path via lineTo. The path probably starts with moveTo on the first pair, which the loop never records. After the loop, the code appends the last coordinate pair again. So points gets a duplicated final corner and lacks the first one. Whatever later uses points, such as the bounds or label placement around polygonRect, works from a shape with the wrong corners. I want to insert the first pair at index 0, so the corners stay in their natural order. The path itself already closes with close(), so it does not change.

The drawing pass has an inverted check. It draws declinedFillPaint under "polygon.declined.not()", so accepted barcodes get the declined styling and declined ones do not. The fix is to test polygon.declined directly. The comment about drawing the fill before the stroke still holds. I still need to look at the else branch to confirm it now receives the non-declined polygons. A test should check that a declined polygon is filled with the declined paint when useFillDeclined is set, and an accepted one is not. It should also check that points starts with the first coordinate pair and holds no duplicate of the last.